The floating guide window gets two things wrong. If a user switches straight from one guided game to another, the guide title still names the first game. If a guided game is already in the foreground when the service starts, the floating icon never appears, because the game list comes in after the first check of the top task. The title should always name the game in front, and a game that was already on top should get its icon once the list loads.

In the polling code, when the top task belongs to a known game and is not the ignored task, I only set the guide title inside the `viewState == 0` branch. That branch also reads the screen size and posts `AutoShowRunnable`. Switching directly between two games leaves `viewState` nonzero, so the label lookup through `PackageManager.getApplicationLabel` never runs again and the old "…攻略" title stays. I move the lookup and `setGuideTitle` ahead of the `viewState` check so they run on every match. The auto-show logic stays tied to state 0. The lookup is cheap, and its failure is still only caught and printed, so running it more often costs nothing.

The second bug is about timing. The game list arrives asynchronously and is copied into `mGameList`. Before that, the poll has already seen the top task, found no match, and remembered it in `lastTaskInfo`. It probably skips tasks it has already seen, so the game never gets re-checked. When the list arrives I clear `lastTaskInfo` so the next poll evaluates the top task again. This is simpler than re-running the match from the list callback on another thread. Tests should pin down that starting the service with the game already on top shows the icon and the title "仙境攻略", and that switching to a second game changes the title to that game's.